The template search view model no longer compiles against the current operation-log bean. Every place that queues an offline sync log (a failed batch delete, an added template, a modified template, and a failed add of a new template) builds a BoxOperationLogBean with named arguments, and the bean's constructor does not accept those names now. Without these calls the template screens cannot be built. The same logs must still be queued with the same values: the same module, operation type, local id, server id and, for modifications, linked id. Offline edits to templates then still sync later.

Today ModelSearchViewModel creates four kinds of BoxOperationLogBean. The error path of the batch delete and of the new-template add each build one. Saving a template builds an "add" log when the template is new, and a "modify" log otherwise. All of them name each constructor argument: operationLogArray, optTime, module, optType, toDoLocalId, toDoId and, for the modify log, linkedId. Kotlin only allows named arguments when the callee's parameter names are known and match. The bean is probably now a Java class, or its parameter names no longer match. Either way these calls fail to compile. Other callers in the project are being adjusted to the current shapes in the same way, such as the preview popup's setters becoming property assignments and renamed view-model methods like getFieldsOf.

The simplest fix is to pass the same values positionally, in that same order. I could add a Kotlin factory or builder to keep the call sites readable. That would mean a new helper whose only job is to restore names, so I'd rather keep the call sites direct. The risk with positional calls is order. I need to check the bean's constructor order against operationLogArray, optTime, module, optType, toDoLocalId, toDoId, linkedId. I also need to confirm there is a six-argument form for the three calls that leave out linkedId. If the bean is Java there are no default values, so that overload has to exist. Two string fields next to each other, module and optType, would compile silently if swapped. So could a long local id placed where another long is expected.

The modify branch is the edge case. toDoLocalId gets a fresh snowflake id and linkedId carries event.localId. A mistake here would break how later modify logs are matched and overwritten. A test should save a modified template while offline and check the queued log's module "connectTemplate" and optType "modify". It should also check that linkedId equals the template's localId and that toDoId is the server id as a string. Similar checks on the add and batchDelete logs would cover the six-argument form.